On the main map, the zoom-in, zoom-out and map-mode buttons do nothing when tapped. Each one should act on the map: zoom in or out by one step, or switch to the next map mode and show that mode's icon. Without this, users cannot use these on-screen controls.

In MapPoiController, bindViews updates the button visibility and wires the offline toggle and the other controls. It never gives R.id.zoom_in, R.id.zoom_out or R.id.mapmode_button a click listener, so those views are inert. The fix is to attach listeners there, beside the offline button, using findView on the root view. Listener classes named ZoomInClickListener, ZoomOutClickListener and NextModeClickListener, each taking the controller, seem to fit. I still need to check that they exist and do what their names say; writing inline anonymous classes would duplicate that logic. Some layouts probably lack these buttons, so each lookup needs a null check.

A test should tap zoom in and see the map zoom rise by one. Tapping zoom out twice should then leave it one below where it started. On the main map, mapMode should start at MAPMODE_NORTH_2D and go to MAPMODE_FOLLOW_2D on a mode tap, with the btn_map_mode_2d background. A second tap should bring back north mode and btn_map_mode_north. The test should wait until zoom_in has click listeners, since binding may happen late.